Saving an image from the search grid goes wrong in two ways. If the image page fails to load, the toast wrongly says "No permission to save image". If the page arrives after the screen has closed, the handler still runs against a missing activity. The user should see an accurate message, and a late answer should do nothing.

In SearchFragment, the case 133 branch of the handler takes the ImagePage from msg.obj. It starts a download only when the page is non-null and MainActivity.canWriteStorage is set. Every other outcome falls into one else branch. That branch clears notifications through getActivity() and shows "No permission to save image". So a null page, meaning the fetch failed, is reported as a permission problem. If the fragment has already been detached, getActivity() returns null, and the getSystemService call probably throws.

I am adding an early break when getActivity() is null, before either branch runs. A stale answer then neither saves nor toasts. In the else branch I pick the message by cause: "Couldn't save image" when the page is null, and the permission text otherwise. ImagesFragment, FavoriteImagesFragment and LatestImagesFragment use the same pattern under case 131, so they need the same fix.

The test should pin two things. First, a request for an unknown image id shows "Couldn't save image". Second, after the activity is destroyed, delivering a page to each grid's handler queues no download requests.